The sticky header list groups items into the wrong sections. The section table holds lengths of each group rather than where each group starts, so the first nine rows get no section and later headers land in the wrong places. Each row should map to its correct header.

Right now getSectionIndices returns the array 9, 3, 2, 4, 15, 2 and treats those numbers as start positions. Those values are not increasing, so they read as section lengths, not starts. getSectionForPosition walks mSectionIndices and returns i - 1 at the first index greater than the position. With 9 first, positions 0 to 8 come back as -1, and the non-monotonic values after that give sections that make no sense. I keep the hardcoded lengths, since they must stay in step with array_menu and array_title by hand anyway. I turn them into cumulative starts (0, 9, 12, 14, 18, 33) instead of retyping the starts. Editing one group's size then stays a single-number change.

With the first start at 0, no valid position maps to -1, and I update the comment to say so. Positions at or past the last start (33) fall through the loop. What the method returns after the loop still needs a check. A test should pin positions 0, 8, 9, 12, 33 to sections 0, 0, 1, 2, 5.